The transport fee screen calls an unclearly named method, `b(1)`, on its list's layout manager. It also uses a view-model creator method whose name doesn't follow the conversion naming used in the other activities. The screen should use the standard, readable RecyclerView calls and the shared naming, so it builds and reads the same way as the rest.

Right now the activity creates a LinearLayoutManager and calls `b(1)` on it before attaching it to `feeListView`. The name is unclear, and it isn't how the RecyclerView API is normally called. The intent is a vertical list, so `setOrientation(1)` states it directly. I'll keep the literal 1 rather than switching to `LinearLayoutManager.VERTICAL`. That keeps the change minimal, and 1 is the vertical value anyway, so behaviour doesn't change. The other activities are getting the same treatment: `setOrientation`, `canScrollVertically`, `stopRefresh` and similar.

The second call, `createTransportFeeViewModels`, becomes `toTransportFeeViewModels`. This matches the `to…ViewModels` pattern the other screens are moving to, such as `toMyPreTeaViewModels` and `toMsgViewModels`. The view-model creator still needs a look, to confirm it exposes that name with the same list-in, list-out contract. The loop that sets `shopNum` on every item stays untouched. A check should confirm two things: the fee list still lays out vertically, and every fee item still carries the shop count.